The Koin wiring code uses vague or wrong names. The lambda that supplies the BillingManager is called a generic "feature" definition, and in related modules the scope, the module and the lazy load are named after "koin", "app" or a generic "lazyModule". This makes the dependency setup hard to read and easy to misread. The names should say what each piece actually is, with no change in behaviour.

Today ModuleDefinition.define takes FeatureDefinition.INSTANCE and registers it as a single under the root scope, keyed only by BillingManager.class. The name FeatureDefinition says nothing about what it builds, and the comment beside the save call repeats that vague name. I want to rename the class to BillingManagerDefinition so the lambda's name matches the type it supplies. That touches the class itself, its INSTANCE field and constructor, the local variable and the comment in define. Every BeanDefinition argument stays as it is: Kind.Single, null qualifier, empty secondary types, and options from makeOptions(false, false).

I am doing this together with the other naming clean-ups. I rename the koin variable that actually holds a ScopeDefinition to scope, appModule to billingModule, and the lazy fields and their getters to moduleLoaded and resolveModuleLoaded. Renaming public getters such as getAppModule and getModule means callers elsewhere probably need updating, so I still have to search for them. No test can see a rename itself, but one should check that BillingManager still resolves as a single from the billing module and that IntroViewModel still builds from a SavedStateHandle parameter.